The firewall model class `com.cisco.pdm.pdmdata.FirewallConfig` is being renamed to `Firewall`. Every reference has to follow the new name so the project keeps compiling. In this file that means `SmartTunnelList` and its static `supportsPlatformSyntax` check, which should keep behaving exactly as before.

`SmartTunnelList` imports `FirewallConfig` and uses it only as the parameter type of `supportsPlatformSyntax`. That method asks the firewall's `compareVersion` whether the device is at or above (8.1f, 2, 0), and there is a further range check below that. When the class is renamed, this import and this signature stop compiling. The same holds for `ServiceContext.getFirewall`, the ACL `prepare` and `compile` methods, `ValidatedModel.bind`, and the CLI commands that store `args.getConfig()` in a `FirewallConfig` variable. Leaving a deprecated `FirewallConfig` subclass or alias in place would mean two names for one concept, so I am doing a straight rename.

The version logic stays untouched. Only the type name changes, and `compareVersion` must still exist on `Firewall`. Other callers of `supportsPlatformSyntax` probably pass whatever `getFirewall()` returns, which becomes `Firewall`, so they should still compile. A test should check that the method still returns true at (8.1f, 2, 0) and above, and still returns true inside the (8.0f, 4, 0)–(8.1f, 1, 0) window.